The settings screen can crash while it sets up the font size, sheet quality and sheet location preferences. This happens when a preference has no summary yet, when its summary is styled text rather than a plain string, or when the preference itself is missing. A preference without a summary should instead show its current entry and react to changes. The screen should open reliably.

For each of the three preferences, the code casts the result of getSummary() with a hard `as String` and passes it to BlankStringChecker.isBlank. getSummary() returns a nullable CharSequence. A null summary, or a null preference reached through the `?.` chain, therefore makes the cast throw. A summary that is a CharSequence but not a String, such as spanned text, fails the cast as well. The irony is that a null summary is exactly the blank case this check looks for, since that is when the entry should be copied into the summary and a change listener attached. The crash hits precisely the path the code means to handle.

I'll replace the cast with `?.toString()`. That turns any CharSequence into a String and lets null flow through. It is simpler than a safe cast (`as? String`), which would quietly turn spanned text into null. I still need to confirm that isBlank accepts a nullable String and treats null as blank; I expect it does. If the preference itself is null, the following `?.` calls do nothing. A test should open the settings with an empty summary and check three things: the screen comes up, the summary shows the entry, and a change reaches the matching handler.